Step-failed, task-failed and preflight-complete events across the plan executor are built with bare integers for their severity: a literal 4 for errors, and a literal 2 for a passed preflight. Anyone reading those call sites has to know the event severity scale by heart, and nothing ties the numbers to the event class's own definitions, so a change to that scale would silently mislabel events. The severity arguments should name the event class's own severity levels, with the levels each event is sent with today left exactly as they are.

In PlanExecutionRunner, when acquiring a host fails, each catch branch (PlanDeadlockException, PlanPermissionException, CGSetupException and the general PlanExecutionException) builds a ROXStepFailedEvent through thePR.createSFE, passing the step, the subplan index, the literal 4 and the exception. It then attaches a message looked up from ROXMessageManager and sends the event. The 4 is the severity, and nothing at the call site says so. The same bare number appears in EventSenderPlanRecorder, CompiledPlanExecutor and PlanSubsystem, and a literal 2 is used for a passed preflight.

I mean to replace each literal with the named severity on ROXEvent, ERROR in place of 4 and INFO in place of 2, and to add the ROXEvent import to the runner. I still need to check that ROXEvent.ERROR really is 4 and that INFO really is 2, since this has to be a rename only. Any difference would change the severity that listeners get. A local constant in PlanExecutionRunner would be quicker, but it would only copy the number again. The other modules would keep their own literals, and the whole point is one source of truth on the event class. Everything else in the catch branches stays as it is: the message keys, the sendEvent calls and the rethrow of permex.

To do this properly, every site that builds an event with a severity argument should change together, including the preflight choice in CompiledPlanExecutor between a passed and a failed result. After that I should search for any 4 or 2 still passed as a severity elsewhere. For a test, I would trigger each of the four host-acquire failures in the runner. Each one should produce a step-failed event with severity ROXEvent.ERROR and the matching message, so the values seen by listeners stay the same.